Presenters in the device-add flow, including ArcDeviceAddPresenter, look up their strings and drawables through the StringRes2 and DrawableRes2 holder classes instead of the app's generated resource class. Other presenters refer to those holders under different packages (app.res, res, app.res.ids), so resource references are scattered and inconsistent across the code. We want every string and drawable in these presenters to come straight from the app's R class. Users should see the same progress dialogs, toasts, names and icons as before, with no change in behaviour.

ArcDeviceAddPresenter imports app.res.StringRes2 and app.res.DrawableRes2 and uses them in every place it touches a resource. startScan and pairDevice open a progress dialog with common_msg_wait. The scan handler shows toasts for defence_is_setting_please_dis when setArbList is not empty, and for common_msg_get_cfg_failed on the two failure branches. pairDevice toasts start_pair_failed when pairing fails. The save-result method picks a name and an icon from the device type reported by DeviceSettings. It starts from the remote-control pair (add_detector_find_gatecontrol with devicemanager_adddevice_detector_control_n), then tests door magnetism, PIR, alarm bell and remote control in that order.

The holder classes are an extra layer over the real resource ids. The sibling presenters don't agree on where that layer lives: ArcDeviceAddPresenter2 and SoftApPresenter import res.StringRes2, and PlayPresenter imports app.res.ids.StringRes2. Keeping these holders in step with the resource set is busywork. Since every presenter ends up needing an int id anyway, the natural fix is to reference com.mm.android.DMSSVDP.R directly, as R.string.* and R.drawable.*. I'm not adding a shared holder in some new package, because that would just give the indirection one more home.

Inside this file the work is mechanical. I swap the two imports for the R import. Each StringRes2.x becomes R.string.x and each DrawableRes2.x becomes R.drawable.x, with the identifier names unchanged. Nothing else moves: the setArbList.size() > 0 check, the order of the deviceType.contains tests, the defaults that a type matching none of the four checks keeps, and the call to showSaveResult(name, deviceSn, resid). resid stays an int, and showProgressDialog and showToastInfo go on taking int ids, so no signatures change. The business-error branch of pairDevice keeps what it already does, and I leave it alone.

One thing to check first is that every name I reference really exists as a resource under that exact name. Most of all that means the drawable names like devicemanager_adddevice_detector_gatemagnetism_n and the misspelt-looking add_detector_find_gatewaring. The holder fields probably mirror the resource names one for one, but I'll verify rather than assume. If a holder constant pointed at an id with a different name, the build would fail, or worse, compile against the wrong resource. I also have to confirm that com.mm.android.DMSSVDP.R is the right generated class for the module this file builds in, so that the drawables resolve.

The same swap has to land in the other presenters that use the holders: ArcDeviceAddPresenter2, SoftApPresenter, PlayPresenter, and probably more. Only after a project-wide search finds no remaining references can the holder classes go. Until then deleting them would break compilation somewhere. Fully qualified uses such as res.StringRes2.detector_max_limit are easy to miss with an import-only search, so the search has to match the class name itself.

For tests, the key point is that behaviour is unchanged. A presenter test for the save-result path should pass each device type through and assert the name and resid given to showSaveResult. That covers door magnetism, PIR, alarm bell, remote control, a type matching none of the four checks, and a type containing several constants, which should take the first match. Tests for startScan and pairDevice should check that the view gets showProgressDialog with R.string.common_msg_wait, and the matching R.string toast id on each failure branch.